Two assertions in ControllerTest compare a boolean against `true` with assertEquals. One of them wraps a visibility comparison in that boolean. When either fails, the message only says expected true but was false, which hides what actually went wrong. The assertions should state their intent directly and report useful values on failure.

In ControllerTest, the switch-failure test ends by checking that `ac.shown(R.id.vACClose)` equals `true`. The no-trade test checks that `tvNoPermission`'s visibility equals `View.VISIBLE` by comparing the result of that check to `true`. Both work, but they read awkwardly. The second one is worse because a failure throws away the actual visibility value, so it wouldn't show whether the view was GONE or INVISIBLE.

For the plain boolean from `shown`, assertTrue is the idiomatic fit, so I'll add the `org.junit.Assert.assertTrue` import next to the existing assertEquals, assertFalse and assertNull imports. For the visibility check I won't use assertTrue. I'll compare `View.VISIBLE` to the view's visibility directly with assertEquals, so a failure reports the real integer. This changes neither test's behaviour or timing, such as the clock advance and looper idling. The tests still pin down the same outcomes: the close control shows after the failed switch, and the no-permission text is visible when there is no trade id.